The options screen's back button still uses the old analytics accessor on the sound manager and the static MenuScreen.switchPanel helper. Other code now goes through the renamed APIs, so this listener is out of step and will not build until it is brought in line with them.

Today OptionsBackListener plays the select sound, logs "nav_options_back" with the screen's elapsedTime through getSoundManager().getAnalytics(), and then calls the static MenuScreen.switchPanel(layout.screen, layout.screen.mainPanel). Across the project the analytics accessor is being renamed to getFlurryFacade(). Panel switching is becoming an instance method on the screen. CreditsBackListener gets the same treatment and MapScreen switches accessors too. That leaves this listener as one more call site that must follow, or it stops compiling.

The fix is mechanical. I swap getAnalytics() for getFlurryFacade() in both spots: the logEvent call and the generateParameters call. I call layout.screen.switchPanel(layout.screen.mainPanel) instead of passing the screen as an argument. The event name, parameter key, sound and target panel all stay exactly the same, so behaviour does not change. A test only needs to confirm that pressing back still logs "nav_options_back" with the time on screen and then shows the main panel.